The app still refers to the K-line chart library's sub-chart enum by its old name, `SubIndicatorType`. The library now exposes it as `SubChartType`, so every place that picks a sub-chart from an indicator name has to use the new name. After the move, MACD, KDJ, RSI, WR, CCI, EOM and the volume fallback must behave exactly as they do today.

In this tab layout, `updateSubIndicator` switches on the indicator name and picks a constant. It handles MACD, KDJ, RSI, WR, CCI and EOM. Any other name, "VOLUME" included, falls to the default branch and gets VOLUME. The only reason to touch it is the enum's new name, so the job is mechanical: change the import and each constant, and keep the case labels and the default fallback as they are. I could keep the old name alive with an alias, but a Kotlin typealias does nothing for the Java callers. An alias would also leave two names for one concept, so I'm updating every caller instead.

The same mapping lives in other places that need the same edit. A second `KLineChartTabLayout` has `toggleSubIndicator`, which lists only MACD, KDJ, RSI and WR before its VOLUME default. I'm leaving that narrower set as it is. `IndicatorSelectorController.setSubIndicator` also needs the edit. In that controller I'll copy `subDrawSelected` and `mainDrawSelected` with `toMutableList()` before adding or removing. The settings lists are probably read-only now, and editing a copy before assigning it back avoids changing shared state. Other callers of the enum still need a look. A test should check that each listed name resolves to the constant of the same name, that "VOLUME" and an unknown name both resolve to VOLUME, and that the project builds with no reference to the old name left.